The zero-amount payment handler still reaches the payment providers through the old getter-style accessor on PaymentProviders. The rest of the payment kit is moving to a property-style access path on the same object. This file needs to follow, so that it builds against the reshaped providers object and the parameter builders for card, bank, wallet, UPI, subtype and UPI-collect behave exactly as before.

Today ZeroAmountPaymentHandler branches on the payment method type. For each branch it calls PaymentProviders.getPaymentProviders() and then the matching builder: buildCardParams, buildBankParams, buildWalletParams, buildUpiParams, buildSubtypeParams or buildUpiCollectParams. Other call sites across the kit now use PaymentProviders.paymentProviders, and PaymentProviders.bankProviders for intents. The providers object is probably exposed as a property now rather than through a getter method, so this file needs the same accessor. I am only switching the accessor here. The builder method names and arguments stay as they are. I am not renaming them the way buildFormBody, toInstrument and toCredits were renamed elsewhere, because those renames belong to a different handler. I still need to confirm that the builder names used here still exist on the providers type.

The control flow stays the same. The casts of getDefaultObject() to ZCard, ZWallet, ZUpi and ZUPICollect stay, with their ClassCastException risk when the model does not match the method type. Netbanking and bank_transfer still share a branch. The supported-methods check still comes before the "upi_collect" check, so upi_collect gets subtype params if the supported set contains it. A test should call the handler with each method type and check that it reaches the right builder with the same request and instrument as before. It should also cover that ordering between supported methods and upi_collect.